The preview mocks in GroupUiMocks no longer compile against the group UI models. Their property names have changed. GroupProfileUiModel now uses names such as name, groupTypeDisplay, avatarProfileUrl, isNotificationsEnabled, profileDetailOverview and filesRootFolderEid, and FilesGroupUiModel uses groupType, groupTypeDisplay and iconRes. The mocks still pass the old argument names. Please bring the group mocks in line with the current models so that previews and anything built on these mocks work again. The sample data should stay as it is.

GroupUiMocks builds a GroupProfileUiModel and a FilesGroupUiModel with named arguments, and those names are out of date. The model now exposes the group's display name as name, not groupId. The images are avatarProfileUrl and avatarThumbnailUrl, replacing profileImage and coverImage. The overview list is profileDetailOverview, and the request object is requestMembership. The date and count strings are dateCreatedText and membersCountText, and the root folder is filesRootFolderEid. The files model uses groupType, groupTypeDisplay and iconRes in place of type, typeName and resId. This seems to be part of a wider move to consistent naming. UserUiMocks gets the same treatment, and the profile header's Group properties take avatarProfileUrl, name, groupTypeDisplay, profileDetailOverview, requestMembership and isNotificationsEnabled, so the mocks should use those same names.

The one field that is more than a rename is muted. The model now has isNotificationsEnabled, which reads the other way round. The old mock had muted = false, meaning notifications were on, so the equivalent is isNotificationsEnabled = true and not a copy of false. Everything else keeps its values: the eid, the type (BUSINESS_UNIT on the profile, PRIVATE on the request membership), the description text, the image URLs, the overview entries, the "Since 12 Oct 2020" and "84 members" strings, and the folder eid. That way previews look exactly as they did before.

I will not add compatibility aliases to the models. The mocks are internal, so renaming at the call site is the smallest fix. Other callers of these models, such as mappers, screens and tests, probably need the same renames, and that is worth checking across the project. A compile of the module and its preview or screenshot tests is the real check here. The only behavioural point worth pinning down is that the mocked group still shows notifications as enabled.